The package selection screen (ChoosePackageActivity) does not build. Several calls in it do not match the APIs they use today. The tab layout's message badge is hidden through a call the tab layout does not offer. The merchant coming back over the bus is read with a property name in the wrong case. The purchase and display fragments are built through factory calls they do not provide. The click helper on the confirm button does not resolve. The screen should compile and behave as before.

Right now the activity refers to members that probably do not exist under those names. In the else branch that clears the unread badge, it calls activity_choose_table.j(1), and it is unclear what j is meant to be. SlidingTabLayout hides a badge through hideMsg, so that is the call I want for tab index 1. The bus observer sets shopId from it.clientID, but the merchant bean probably exposes the field as ClientID, and Kotlin names are case-sensitive. The tab setup calls newInstance on PackagePurchaseFragment and PackageDisplayFragment, and those fragments probably expose their factory as create. Each one is a small rename, so I am not adding adapters or wrappers around them.

The click extension on tv_determine_choose has no import, so I am importing modifier.click, which is probably where the project keeps it. I need to check that the extension has the same lambda signature, so submitPlan(planType) still runs on tap. The synthetic import of activity_choose_package now needs a file that supplies the view accessors this screen uses: the pager, the tab layout, the back container, the title and the confirm button. Each accessor is a findViewById with a non-null assertion, so a missing id fails right away instead of quietly.

Behaviour should not change. The same flag pair, shopStartType == 1 and virtualProhibited == 1, still passes 1 or 0 to both fragments. A test should check that the screen builds, that tab 1 loses its badge in the else case, and that a merchant from the bus sets shopId from ClientID.